Some local variable names in the Api class misdescribe what they hold. The string that feeds the SHA-256 signature is called `hex` even though it is the plain input, and `getVersion` stores the version response in `noticeJson`. I want these renamed so a reader isn't misled, with no change in behaviour.

In the signing block, `hex` holds the concatenation of identification, the salt placeholder, timestamp and lang. That string is the input to the hash. The actual hex string is the `signature` built from `Hex.encodeHex(DigestUtils.sha256(...))`, so calling the input `hex` suggests the opposite of what it is. I'll rename it `signatureSource`. The concatenation order is exactly what the comment warns about, so I keep it identical and rename only the variable. In `getVersion`, `noticeJson` looks copied from a notice call. It holds the response from `VERSION_URL`, so `versionJson` fits.

Both are local renames. Nothing outside the method can reference them, so no callers need updating, and the values posted to the server stay the same. This is part of a broader naming cleanup that also touches other classes. Tests should confirm the signature for fixed id, timestamp and lang is unchanged, and that `getVersion` still returns the parsed JSON as-is.